RemoteLogger formats the current time with the shared timestampFormat in three places: the error-context header, the log-export header, and each protocol event. Because the formatter is not thread-safe, every one of these call sites repeats its own synchronized block. The guard is easy to forget at a future call site, and only a comment beside the field explains why it is needed. I want one place that produces the current timestamp under the lock, so callers cannot format the time unguarded, while the output stays exactly as it is today.

Today each caller that needs "now" as a string declares a local variable and opens synchronized (timestampFormat). Inside that block it calls timestampFormat.format(new Date()) and then uses the result as capturedAt, generatedAt, or the event's timestamp. The three copies are identical. The field carries a note that the formatter is not thread-safe, so each use holds its lock. That note is the only thing that keeps a new caller from skipping the lock. A SimpleDateFormat shared across threads can produce garbled output if two threads format at once, so the guard has to stay.

I'll add a single static helper that takes the lock, formats new Date(), and returns the string. The three sites then call it instead of their own blocks. I'll move the thread-safety explanation onto the helper's doc comment and drop it from the field, because the helper is now where the lock lives. I'm making the helper public rather than private, since other code that needs a formatted current time can probably use it too. Callers elsewhere in the project that still lock timestampFormat directly need a look. I'm keeping the same lock object, not switching to a per-thread formatter or a thread-safe formatter. That keeps the output format, the time-zone handling, and any direct users of timestampFormat unchanged. It also keeps dayFormat's usage untouched.

Behaviour should be identical. A test should check that formattedNow() matches the timestampFormat pattern, and that concurrent calls from many threads all return well-formed timestamps.